ImageRecognizer no longer matches the regenerated Goggles protocol classes. It still reads the result bundle through the old extension, and it sets detection and extended-request fields by names that no longer fit. It should read recognition results from the correct response extension and set the right request fields. Then results reach `results` and requests serialize as before.

Right now the response path pulls a `ResultBundle` from the status with `GogglesExtensions.lensExtension` and appends its `items` to `results`. Elsewhere, `ClientRequestIterator` now uses `lensExtension` as the extension it attaches to outgoing `FlagSettings`, so that name probably belongs to the request side. Reading the response through it would likely return null and silently drop every result. The response bundle should come from `scanExtension`. In the same way, the boolean on the detection request is `verbose`, not `streaming`, and the flag on `ExtendedRequest` is `enabled`, not `includeImage`.

I am only renaming, not changing behaviour. The values stay false and true. The `presentBits`/`presenceBits` masks (0x8, 0x4) and `modes = { 2 }` stay as they are, so the wire bytes should not change. I should still check that 0x4 really marks the field being set. A test should check two things. First, the serialized detection and extended requests are identical byte for byte. Second, a status carrying a `ResultBundle` under `scanExtension` fills `results` and still delivers on the final mode-1 response. Other callers of the old names still need a look.